Opening the add-card sheet shows the card option row through a screen-content lambda. Its default variant throws an IllegalStateException instead of rendering, so any screen that reaches that variant crashes. It should render the card option row with the lambda's captured arguments.

Today ScreenContentLambda's invoke switches on its variant. The known case calls DeliveryInfoScreensKt.IconCardWithNote and returns. The default branch throws an IllegalStateException with the message "ScreenContentLambda default variant waits", because the composable it needs, AddCardSheetContent.CardOptionRow, was not available to call. Now that it exists, I can replace the throw with a direct call and a return. I will keep the same update-flags pattern the other case uses, ComposerUtils.updateChangedFlags(this.$$changedFlags | 1) plus this.$$default, so recomposition behaves the same way across variants.

The argument order differs from IconCardWithNote. It is modifier, content, subtitle, label, then $extra cast to AccountTopState, then action and the composer cast to e0.m_2. I have to match CardOptionRow's actual signature, so that needs a look. The import for AddCardSheetContent must be added. The cast on $extra is an edge case. If this lambda ever reaches the default branch with a non-AccountTopState extra, it fails with a ClassCastException. A test should drive the default variant with an AccountTopState and confirm that CardOptionRow renders and that no exception escapes.